The speed-test server fetch is hard to follow because its names say the wrong thing. In `fetchServers` the shared reference that holds the loaded provider is called `publicUrl` in one branch and `url` in the other, and the IO scope is called `defer`. The collector's parser config and listener parameters have similarly off names. I want names that say what each thing holds, with no change in behaviour, so the next person reading the fetch path is not misled.

Both branches of `fetchServers` create a `Ref.ObjectRef` and run `loadProvider` in an IO-scoped `async`. They store the awaited result back into that ref, then collect `service.getServers()` into a `ServerListCollector`. The ref never holds a URL. It holds whatever the loader produces, and the collector later casts it to `STProvider`. So I'm renaming it `providerRef` in both branches, to match the collector's own `providerRef` parameter. The scope variable becomes `ioScope`. I'm keeping the structure as it is, including the await-before-flow ordering and the comments that explain it. Those comments only need the new name. This is a naming pass, not a rework of how the loader and collector share the ref.

In `ServerListCollector`, `serverParser` is really the `TypedTag` config passed to `TypedTag.parseServers`, so it becomes `config`. `result` is the `ResponseCallback`, so it becomes `callback`. That lets `emit` drop its local `val callback = this.result` alias, and `res` becomes `response`. The named arguments in both `fetchServers` branches must change with the constructor. Any other construction sites probably need a look too. While I'm here I'll fix similar mislabels nearby: `elapsed` in `animateProgress` holds the current progress, not elapsed time, and `notifyFailure`'s parameter is a handler, not a logger. I'll also make the `ResponseCallback` doc state plainly that nothing implements it yet. A test should pin the unchanged behaviour: a successful non-empty response is delivered with the provider from the ref, and a failed response calls the failure handler.